The simple shipment's searches (the appointment search and the CityPaq and office map searches) need to open the app's shared search screen and hand it the options that screen reads, so the point the user picks comes back to the shipment. When the appointment search asks to start fresh, the back stack should return to home first. Other searches stay on top of the current screen.

Today `goToSearch(clear, model)` in `AppNavigationCoordinator` navigates with `R.id.action_to_search`. It builds its back-stack behaviour through `appNavigator.clearBackStackTo(clear, R.id.homeFragment)`, and the comment ties it to the simple shipment alone. The search model is moving to the search screen's own shape: it becomes `Serializable`, `mode` and `zipCode` become `searchMode` and `provinceCode`, and `edit` becomes `isEditSimpleShpt`. So the coordinator should call the search screen's real action, `R.id.action_to_searchFragment`, and pass the model under the "searchModel" key that screen probably reads. `bundleOf` accepts a Serializable, so the argument still fits.

For the stack, I build the options right here. When `clear` is true I pop up to `homeFragment`, which keeps home because it is not inclusive. When it is false I pass null so the search simply pushes on top. That makes the two cases explicit instead of leaning on the navigator helper. I also rename the parameter to `searchModel` and move the import into order. Callers in `SimpleShptBaseViewModel` need to match the new field names. A test should check that `clear=true` pops to home, that `clear=false` uses no options, and that the bundle carries the model under "searchModel".